In `AppHelper.navigate`, the local that holds what navigation returns is named `obj`, which tells a reader nothing. The Javadoc says direct navigation returns a result and interceptor navigation returns null. The variable's name should make that role clear, with no change in behavior.

Right now `navigate` declares `Object obj = null`. In the branch that skips interceptors, it assigns `obj` from `router.navigateInternal(postcard, requestCode, callback)`. In the interceptor branch it passes a `NavigationInterceptorCallback` to `RouterCore.interceptorService.doInterceptions` and leaves `obj` null. It then returns `obj`. The Javadoc already describes this contract: direct navigation gives a result and interceptor navigation gives null. The name `obj` hides that, so a reader has to trace the branches to see what is returned.

I'm renaming it to `result`. That is a purely local rename covering the declaration, the single assignment and the return, so no callers or other files are affected. The trailing `return null` outside this block stays as it is. I could restructure the code to return directly from each branch, but that changes control flow for no real gain, and the rename alone states the intent. No new test is needed. Existing navigation tests should still pass, confirming that the interceptor branch returns null and the direct branch returns whatever `navigateInternal` produces.